In the activity centre list, a row with a countdown starts again from its full time whenever the list rebinds, for example after a data-set refresh, so users see the remaining time jump back up. Its timers also keep running after the centre's views are gone, ticking on views nobody sees and possibly telling the host that an activity ended after it has left. The countdown should keep going from where it was across rebinds and stop when the centre goes away.

Today `convert` builds a new `CountDownTimer` from `item.getCountdown()` on every bind and keeps it in `timers`, a `SparseArray` with one timer per row view. Nothing remembers when a given item's countdown began. So each rebind, such as one caused by `notifyDataSetChanged`, starts a fresh timer with the full duration, and the row appears to reset. Nothing outside the adapter cancels these timers either. When the fragment's view is destroyed they go on ticking and run `onFinish`, which tells the host through `mCountDownTimerInterface`.

I'll fix each item's end time at its first bind, storing `SystemClock.elapsedRealtime() + getCountdown()` in a map keyed by the bean. Later binds then start their timer with whatever is left. `elapsedRealtime` is monotonic, so a wall-clock change can't shift the countdown. Keying on the bean object means freshly loaded beans get fresh end times, which fits new server data. Old entries do pile up in the map across reloads, but the list is small, so that is probably acceptable. If a row rebinds after its end time has passed, the timer gets a non-positive duration and finishes almost at once. Whether that notifies the host a second time still needs a look. For teardown I'll add a `cancelTimers` method that cancels and clears everything in `timers`, and the fragment's `onDestroyView` will call it.

The test should let a row's countdown tick and check that its text changed. Then it forces `notifyDataSetChanged` and checks that the rebound row shows the same text it had just before the rebind, not the full duration again. After destroying the centre and idling the looper a few more seconds, the text should stay the same, which proves the timer stopped.